When a request params bean is turned into a map of request parameters, any field that is not a String, such as an int, boolean or Long, breaks the conversion. That field and every field after it go missing from the request. All non-null fields should be sent, each as its string form.

Right now the loop walks the declared fields of `params`, finds the getter whose name matches "get" plus the field name (case-insensitive) and casts its result to String. A non-String return value throws a ClassCastException on that cast. The surrounding catch then abandons the rest of the loop, so the map holds only the entries collected before the failing field. The method list is also taken from `getClass()` instead of `params.getClass()`. If `params` is a different object from `this`, those methods may not match the object the getters are invoked on. I'll read the methods from `params` so the lookup and the invocation use the same class.

Instead of the cast I'll use `String.valueOf` on the getter's result. Numbers, booleans and other objects become their `toString()` form, and Strings pass through unchanged. The null check just before it still runs, so null fields are still skipped rather than stored as "null". A getter that throws still ends the loop through the catch, and I'll reword the comment to say so. A test should use a bean that mixes String, int and boolean fields and check that all of them end up in the map with their expected string values.